The event code constants in MessageEvent (the EVENT_ACTION_* and EVENT_TYPE_* values) are public static but not final. Any class can reassign them at runtime, and they cannot serve as compile-time constants. So they cannot be used as case labels in a switch, and subscribers have to compare them with chains of ifs. New screens that react to lock events, such as the firmware-check screen, should be able to rely on these codes never changing. The codes should become true constants with their current values unchanged.

MessageEvent declares its action codes (-1 and 1 through 7) and type codes (9 through 12, 22 and 23) as plain public static ints. Callers set the type and action fields from these and compare them when the event arrives, as the new DeviceFirmwareUpdateActivity does in onMessageEvent when it checks for EVENT_TYPE_LOCK together with EVENT_ACTION_GET_DATA_LOCK. Because the fields are mutable, nothing stops code from writing to one, and the comment's promise that the two ranges do not overlap is only a convention. They also are not constant expressions, so a switch over event.action cannot use them as case labels.

Adding final to each one is the smallest fix. It keeps every name and value, so existing comparisons keep working. A Java enum is the other option the code suggests, but type and action are stored as ints in public fields, and callers across the project build and compare them as ints. An enum would ripple through every poster and subscriber for little gain. Final ints also get inlined at compile time. That is harmless here because everything is rebuilt together, but it does mean the values are frozen in callers.

The one thing to check is whether any code anywhere assigns to these fields. If something does, the compiler will now reject it, and that caller needs another approach. A search for assignments to MessageEvent.EVENT_ should cover it. No behaviour test is really needed, since the compiler enforces the change. A small unit test could still pin the numeric values and confirm that no action code equals a type code, which guards the non-overlap the comment describes.